The screen-content dispatcher no longer fits the rest of the app. It calls several screens by entry-point names that no longer exist and uses an old name for the "follow system" theme mode. Navigation drawer entries are built from the day-note model, and the memory card's event is cast to the converters class. It also uses raw generic types and loose callback types. I want the dispatcher to compile against the current screens and models, with drawer entries kept separate from notes, so that every branch renders the intended screen.

`ScreenContentLambda` is a two-argument function object that picks a branch based on `kind`. Each branch casts the stored `first`…`fourth` fields and the composer argument, then calls a screen. Today those calls go to `ProSheetStateHolder.showBottomSheetContent`, `MyEventScreenKt.MemoryCard`, `HoroscopeComposablesKt.HoroscopeScreen`, `ComposeScreensKt.HtmlTextScreen`, `DailyUsageScreen.Content` and `VowComposablesKt.VowScreen`. Each call passes the composer and a flag value from `p1.b_2.B(...)` by hand. Branch 5 builds the main screen. It switches on `ThemeMode.SYSTEM` and builds the drawer groups `list`, `list2` and `list3` out of `DayNote(icon, title)`.

Several of these no longer line up. `DayNote` is the note model, yet the drawer uses it as a pair of drawable id and title. Branch 2 casts the memory card's event to `Converters`, which is not a note at all. The theme constant is now `FOLLOW_SYSTEM`. `p1.i1_2`, `e1` and `p1.a1_2` are generic, so the raw forms in the branch-5 constructor and casts need star projections. The horoscope and badge callbacks are cast to `(Any?) -> Unit` even though they receive an `Int` and an `app.model.BadgeType`. These casts are unchecked because of erasure, so tightening them documents the contract and changes nothing at runtime.

For the drawer I am adding a small type of its own in a `drawer` package, holding an `icon: Int` and a `title: String`, and I build all three groups from it. Reusing `DayNote` would keep drawer rows tied to the note model's shape. Branch 2 then casts to `DayNote` and calls `MemoryCard` through its direct import, still passing the composer and `B(1)`. For the bottom sheet, horoscope, HTML/currency item, daily-usage and badge-sheet branches, I wrap the call in `Compositions.run(composer as SlotComposer) { ... }`. That way the call sites pass only the real parameters: `ProBottomSheet`, `HoroscopeRoute`, `CurrencyRateItem`, `DailyUsageHost` and `BottomSheetDialog`. I could have kept threading the composer and the hand-computed flags (`B(385)`, `B(1)`) everywhere. That form is easy to get wrong, though, and these entry points probably no longer take those arguments. The modifier is cast from `c2.w_2` to `Modifier` at each of these sites except the horoscope one, which takes no modifier.

There are a few edge cases. The `composer as SlotComposer` cast throws if the composer handed in is not that type, so I still need to confirm that every caller supplies one. In branch 5, the two `p1.i1_2<*>` arguments have the same type, so swapping them still compiles. The branch reads `second` as the navigation state and `third` as the UI state, and I keep that order. The drawer groups must also keep their fixed entry order, because reordering them changes what the user sees. In the theme `when`, every branch must stay balanced around its group start and end. Renaming the constant must not disturb that.

Other places need to change with this. The `ThemeMode` enum and everything else that reads `SYSTEM` must use `FOLLOW_SYSTEM`. The new composables must exist with matching parameter orders. The drawer composable must accept the new item type instead of `DayNote`. I still need to check that whoever builds branch 2 passes a `DayNote`. Imports such as `Converters` and the old `...Kt` holders can go.

A test should check that the three drawer groups carry the same icons and titles in the same order as before. It should check that `FOLLOW_SYSTEM` still mirrors the system dark setting into night mode. It should also check that each `kind` renders its intended screen, with the horoscope callback receiving an `Int` and the badge sheet receiving a `BadgeType`.